The default typography builds its font family list through an unclear helper, `Z6.l_2.V`, and nobody can tell from the name that it just makes a list. Readers should see the standard Kotlin list call there, as in the other places using such helpers, without any change in the resulting text style.

In `DefaultTypography` the static initializer puts one `F_2` entry into the `fontEntries` array and wraps it with `l_2.V(fontEntries)` before passing the result to the `r_2` font family. The name `V` says nothing, so a reader has to look up the helper to learn that it turns an array into a list. The neighbouring code uses similarly unclear helpers such as `n_2.S`, `J2.d_2.F` and `m_2.e0` for list creation and first-element lookups. I will replace each with its `CollectionsKt` counterpart, so the same idiom reads the same everywhere.

I am choosing `CollectionsKt.listOf(array)` over a hand-built `ArrayList` because it states the intent and keeps the argument as an array. That means no change to the `r_2` constructor. I still need to check that `l_2.V` really returns an equivalent read-only list of the array's elements, in order, and that `r_2` does not mutate it. After that, the `Z6.l_2` import can go. A test should pin down that `defaultTextStyle` has a font family with exactly one entry carrying the same weight and variation settings as before.